The WhatsApp status screen is written against method and class names that are unclear and that the androidx fragment, ViewPager and Material TabLayout libraries probably do not provide. Its view-creation method, resource lookups, fragment-manager call, pager adapter base class, tab calls, tab-selection listener and argument setter all use these names. As a result the screen probably either fails to build or never has its view created. It should use the libraries' public API, so that the two-tab Videos/Images pager, tab label colours and factory method work again. The sibling downloads and video screens need the same repair.

This fragment inflates act_whatsapp_status and sets two statics, whatsAppStatusPath and downloadPath. It then builds a two-page adapter, attaches it to the ViewPager and links a TabLayout to it. It gives both tabs the custom_tab_online layout, labels tab 0 "Whatsapp Videos" and tab 1 "Whatsapp Images", and colours the selected label with selectedtab and the others white. The intent is clear. The names it uses to do this are not: x0, Q(), z(), w(i).m(...), d(), c(new TabLayout.d_2()) with callbacks b, c and a, an adapter extending j_2 with u, e and g, a constructor taking g_2, and y1(args) in newInstance.

None of these look like members of androidx Fragment, FragmentPagerAdapter or Material TabLayout. So the @Override annotations probably do not match anything, and the class probably does not compile. Even if it did, nothing would call x0 as the view-creation hook. Since I can't make the names work as they are, the fix is to use the real ones throughout: onCreateView, getResources(), getChildFragmentManager(), getTabAt(i).setCustomView(...), getCustomView(), addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), FragmentPagerAdapter with getItem, getCount and getPageTitle, and setArguments.

I could instead keep the short names and add a thin base class that forwards to them. That would only spread the unclear names further and hide which lifecycle hook is actually being overridden, so I'm not doing it. For the fragment manager I'm choosing getChildFragmentManager on purpose. The pager lives inside this fragment's view, so its pages belong to the child manager rather than the activity's. I'm keeping Resources.getColor(int) as the existing calls already use it, which limits this to a rename and leaves behaviour alone.

A few things still need watching. The order is unchanged: both statics are set before the adapter is constructed, and the adapter reads whatsAppStatusPath, so that ordering matters. getTabAt(0) and getTabAt(1) exist only because getCount returns 2, and the comment now names onCreateView as the code that relies on this. getTabAt can return null, and getCustomView().findViewById(R.id.tabtxt) assumes custom_tab_online contains that TextView, so a layout change there would fail at runtime. The inline comments mention x0, b and c, and I'm updating them so they still point at the right methods.

The same breakage appears elsewhere. DownloadsFragment has the identical structure with "Download" labels. StatusGridFragment uses A() for the context and a comparator reference with an unclear name. Its comments mention O0, which will become onResume, and its formatFileSize doc needs to match what the code computes. VideoListFragment uses J0, x0, y1, r() and an unclear snap-helper import. Each gets the same treatment with the real library names. Any remaining files that call these names also need a check.

A test should pin down the observable behaviour, not the names. The fragment's view inflates. The tab layout has exactly two tabs with custom views whose tabtxt reads "Whatsapp Videos" at index 0 and "Whatsapp Images" at index 1. Tab 0 starts in the selectedtab colour. Selecting tab 1 turns its label selectedtab and tab 0's white. The adapter reports a count of 2 and returns a fragment for each position. newInstance returns a fragment whose arguments are non-null.